The receiver capability checks have misleading names. The settings screen decides whether to offer the Wi‑Fi and TTS toggles by asking whether the receiver "has a position", which is not what it means. Each check should be named for the feature it actually gates, so readers and future edits don't get confused.

In the system config screen, CheckBox_EnableGPSWiFi and CheckBox_EnableGPSTTS are enabled only when the device is connected and ReceiverProtocol reports hasPosition(). The save path uses the same condition to decide whether to build the ConfigCommand. The same pattern runs across the protocol class. hasDifferential gates the Galileo rows, hasFix picks the hemisphere radio power levels, hasSatellites gates the 2G heartbeat option, and hasVelocity gates the ARTK timeout controls. The names describe navigation data, not the receiver features they gate. That is how this Wi‑Fi/TTS gating ends up reading like a position check.

I'll rename each method to the capability it guards and leave the logic alone. Here that means hasPosition becomes supportsWifiTts, at both call sites, so the toggles and the save path stay consistent. FoifReceiver's overrides and the other callers have to follow. I'll grep for any remaining old names. Some comments, like the one in OtherInfoFragment, still say "differential", so those need a look. Behaviour should not change. A test should confirm that the toggles are enabled exactly when the renamed check is true and the device is connected.